The Hilt-injected base fragments, starting with MyCouponsInjectedFragment, depend on helper types with unclear short names (gq.c_2, gq.d_2, gq.e_2, cq.a_2). Nobody reading the code can tell that these do the component lookup, the unchecked cast, the state check and the get-context flag. That makes the bases hard to review and hard to keep in line with Hilt. The bases should call Hilt's own named APIs for these jobs. Attach and injection behaviour must not change.

MyCouponsInjectedFragment wraps its context with FragmentComponentManager.createContextWrapper. It records usesFallbackContext by passing super.getContext() to a_2.a. When attached to an Activity it checks, through d_2.c, that there is no wrapper yet or that the wrapper's activity is this same activity, and it fails with the message about Hilt fragments not being retained. inject() sets an injected flag so the two onAttach overloads inject only once. It casts this through e_2.a to c_2, asks for generatedComponent(), and calls MyCouponsListener.inject with the HRMyCouponsFragment. Going by their use, these helpers are probably Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Their names say none of that.

I plan a one-for-one swap to the dagger.hilt types. I won't wrap the short names in local helpers or rewrite the injection flow, because the aim is readability, not new logic. Before the swap I still need to confirm that each short-named type really has the same signature and meaning as the Hilt class. That matters most for checkState: the condition and the message text must stay the same. The injected flag, the double-onAttach guard and the MyCouponsListener.inject call keep their shape.

The same pattern appears in CancelMultipleCouponBaseDialog, HomeInjectedFragment and ProgramInjectedFragment, so they get the same swap. CouponNameBaseDialog also implements c_2 as an interface, so it has to implement GeneratedComponentManager instead. Any other place that uses these helpers still needs a look. A test should pin down three things. Injection runs exactly once when both onAttach overloads fire. Re-attaching to a different activity throws with the same message. usesFallbackContext follows the fragment-get-context flag.